The shared view, toast and result-reporting helpers have been renamed or replaced across the app, and the phone-number change screen still calls the old names. Its input check, success toast, result notifications and stored-phone update all go through helpers that are being retired. The screen should use the current helpers and keep its visible behaviour: the same checks in the same order, the same toasts, the same result codes in the same order, and the new number saved on the signed-in user. This keeps it building and consistent with the sibling modify screens.

Today the screen reads the number field through ViewExtKt.getText and rejects a blank field with ViewExtKt.checkEmpty(…, true) before running DateUtils.isPhone. A bad format shows R.string.phone_not_correct through ToastExtKt.showToast$default. On a successful response, onNameLoaded shows R.string.modify_phone_hint1. It then sends result code 5 for merchants or 4 otherwise through ResultNotifier.INSTANCE.sendResult with "SUCCESS", and stores the field's text through AppContext.updatePhone$default on AppContext2.getInstance(). Finally it calls finish() and sends code 6. A failure goes to showError.

The problem is that these helpers are being renamed or replaced in the same change as the sibling screens. ModifyPayPassActivity moves to getString, isEmpty, toast$default and Analytics.EventBus.post, so this screen has to move to the same names. I map each old call to its replacement and change nothing else. The empty check stays ahead of the format check. The toast strings and their arguments stay the same. The result codes, their "SUCCESS" payload and their order around finish() stay the same, with 6 still posted after finish(). The text that gets stored is still read from the field when the response arrives. Whether that is right is a separate question that I am not taking up here.

The one substantive mapping is the phone update. updatePhone$default took the text plus a defaulted second argument. I replace it with AppContext2.getInstance().getUserInfo().setPhone(text). I still need to look at what updatePhone did beyond setting the field, such as persisting or notifying observers. If it did more, a plain setter drops that. I also need to confirm that getUserInfo() cannot be null at this point. Other callers of the old helpers will probably need the same migration, and the imports switch from ResultNotifier to Analytics.

A test should pin down several things. A blank field must stop before the format check. An invalid number must show phone_not_correct and skip the presenter call. On success, the merchant flag must yield code 5 or 4 and then 6 after finish(), both with "SUCCESS". The user info must end up holding the field's text.